Our repositories turn Retrofit responses into `Either` results in more than one way. Some call a `toEither` extension on the response, and others go through an `apiRequest` helper. The horoscope dosha calls for Pitra dosha, Sadhesati current and life details, Kalsarpa and Manglik use the extension style. Every repository should convert responses the same way, so there is one place to read and adjust that behaviour. Results must stay as they are today, including the no-network error and the default error.

In `HoroscopeDoshaRepository`, each of the five dosha fetches builds request params with `KundaliNetworkUtills.getRequestParams(profile)` and calls the matching `apiService` method. It then returns `response.toEither { it!! }` from inside a try. `UnknownHostException` maps to `noNetworkError()`, and any other `Exception` falls to the general branch. A null body makes `it!!` throw, and that throw lands in the general branch. `AboutProfileRepository` does the same job through `apiRequest(response) { it!! }`, so the codebase has two names for one conversion.

I'll route every call site through one shared `toEither(response) { mapper }` function, probably living on the common base repository. In this file I'll rewrite the five dosha calls to pass the response as an argument. I'll keep the mapper, the surrounding try, and the order of the catch branches exactly as they are, so the results don't change. `UnknownHostException` still has to be caught before `Exception`. The null-body path should still throw inside the try rather than escape.

Other code has to move in step. `ProfileRemoteRepository` has place, timezone and location lookups to convert, and `AboutProfileRepository` has to drop `apiRequest`. If the old extension goes away, I need to search for any remaining callers. Tests should cover four cases for at least one dosha fetch: a successful body gives `Right`, an unsuccessful response gives whatever `Left` the shared function builds, a null body gives the default error, and an `UnknownHostException` gives the no-network error.